File helpers are scattered across several in-house wrappers: util.FileHelper, files.FileHelper, storage.FileHelper and tools.FileHelper. Their names and methods differ. The audio recorder and the other callers should all use the one shared Blankj FileUtils library already in the project. Then file handling behaves the same everywhere, and the duplicate wrappers can go.

AudioRecorderHelper points RecordManager at recordDir and then clears leftover temporary recordings with FileHelper.deleteAllInDir from the util package. The same kind of wrapper appears in other files, under util and other packages, with different method names: ensureDir, cleanDir, deleteDir, getExtension. That forces every caller to know which variant it imports. The project already depends on com.blankj.utilcode, and its FileUtils offers the same operations. So I'll switch this file's import and the single call to FileUtils.deleteAllInDir. I won't keep the local wrapper around as a delegate. The signature matches here, so the change is just a rename, and the clear still happens after changeRecordDir and before the 16 kHz config is set.

The other call sites need the matching mappings. ensureDir becomes createOrExistsDir, cleanDir becomes deleteAllInDir, deleteDir becomes delete, and getExtension becomes getFileExtension. It's worth checking that FileUtils.deleteAllInDir handles a missing recordDir gracefully. A test should confirm that the directory is empty when recording starts.